Each row in the task list currently shows the task's business key and its project order number. Neither tells a user much about what the task is or when it arrived. The row should instead show the task's title in the first text view and its creation time in the second. That way someone scanning the list can recognise tasks at a glance.

The binding for a task row reads mTaskItem, a TaskBean.Data. When the 0x3L dirty bits are set and the item is non-null, it pulls getBizKey() and getPjOrderNo() and pushes them into mboundView1 and mboundView2 through TextViewBindingAdapter.setText. If the item is null, both strings stay null, so the views are cleared. What the row shows is the wrong pair of fields, not a logic fault.

The smallest change is to swap which getters feed the two views: getTitle() goes to mboundView1 and getCreateTime() to mboundView2. The dirty-flag handling and the null guard stay as they are. I also rename the locals and update the class comment so they describe the new content. TaskBean.Data probably already exposes getTitle and getCreateTime, but I still need to check that they exist and return strings. If this binding is generated from a layout expression, the matching expressions in the item layout file have to change too, or a rebuild will undo this edit. A test should bind a TaskBean.Data with a known title and creation time and assert both texts on the row. A second check should confirm that a null item still leaves both views empty.